BonusDataFeature still extends BaseFeature using the old generic order and old argument names. Other features such as FetchBonusesFeature and LifeInsurancePolicyFeature now use the reworked base class. Bring this feature in line with that API so it compiles. It should still wire the same factory, BonusReducer actor, state reducer and event mapper, but with properly typed news instead of Any.

Right now BonusDataFeature declares BaseFeature<State, Wish, Eff, Any, Message>. It passes initialState = State(), executeFactory, effectHandler = BonusReducer(...), reducer and eventMapper. The neighbouring features now use the order BaseFeature<Wish, Action, Effect, State, Event/Outcome>. Their arguments are wishToAction, actor, reducer, newsPublisher and an optional bootstrapper. So this class probably no longer matches the base constructor. It also imports Wish from bonusfeature while the feature's own types live in bonus.feature.

I'll import Action, BonusState, Effect, Event and Wish from bonus.feature. I'll pass ExecuteFactory.FACTORY as wishToAction, BonusReducer as actor (it does the side-effect work despite its name), BonusStateReducer as reducer, and EventMapper as newsPublisher. No bootstrapper is needed here. The doc comment's remark that news is Any no longer holds, so I'll drop it.

I still need to check three things: that BonusReducer, BonusStateReducer and EventMapper implement the interfaces the new slots expect, that BonusState has a no-arg constructor, and whether the old State and Message imports are now unused. A test should check that a wish goes through to a state change and an emitted Event.